The key handling in the equation input handler compares key codes against bare numbers like 1006, 1007, 1004, 1005, 8 and 127, and the equation class checks for Tab as 9. Readers have to decode these, and the inline comments contradict the code: the branch that enters a box is labelled "up and in" even though it fires on the Down arrow, and the leaving branch is labelled "down and out" though it fires on Up. The key checks should read as the keys they mean, with accurate comments, and every key should behave exactly as it does today.

Right now `state_movement` and `is_movement` test `c.key` against raw numbers. A separate comment block maps them to `java.awt.Event` constants: 1006 is LEFT, 1007 is RIGHT, 1005 is DOWN, which enters a box, and 1004 is UP, which leaves one. 8 is backspace and 127 is delete. The per-branch comments disagree with that mapping. "Up and in" sits on the 1005 branch, which calls `enter()`, and "down and out" sits on the 1004 branch. So the code is right and the labels are wrong, which is exactly the confusion bare numbers invite.

The clean fix is to compare against the constants AWT already defines: `Event.LEFT`, `Event.RIGHT`, `Event.DOWN`, `Event.UP`, `Event.BACK_SPACE` and `Event.DELETE`. These have the same values, so behaviour does not change. Once the checks name the keys, the mapping comment block is redundant and I can drop it. I'll also fix the branch labels to "down and in" and "up and out". I could define private constants in this class instead, but that duplicates what `Event` already provides and keeps the chance of a wrong number. `is_movement` must use the same names as `state_movement`, or the two could drift apart. In the equation class, `keyDown` checks `key == 9`, and that should become `Event.TAB` for the same reason.

The order of the branches and everything inside them stays as it is. That includes the guard that refuses to leave when the cursor's parent is the root, and the `storeUndoInfo` calls before backspace and delete. A test should press each key and pin down the current behaviour. Left and Right move the cursor, Down enters a box, Up leaves one except at the root, Backspace and Delete still record undo information, and Tab jumps to the next template.